Search sometimes misses an item that was just saved. The scheduler notes every saved, changed or removed administered item as soon as the persistence event fires, and that can be before the transaction has committed. If a background refresh runs in that window, it takes the note, reads the database, and either does not see the uncommitted row or sees stale data. The note is then gone, and the item stays missing or out of date in the index. Items should be noted only after their transaction commits, so a refresh always reads what it indexes.

Right now the postPersist/postUpdate path goes through noteChanged, which puts the item's id and class into the changed map straight away. postRemove adds the id to the removed set straight away as well. These listeners fire inside the saving transaction. The refresh runs on a schedule and before every search, it drains those collections, and it runs on another thread with its own connection. When it runs between the save and the commit, it cannot see the new or changed row. It consumes the note anyway, so nothing triggers indexing again until some later change or a full rebuild. A removal noted before commit has a matching problem: if the transaction rolls back, the index drops an item that still exists.

The fix is to defer the note itself until the transaction commits. I inject TransactionOperations<Connection> and ask it for the current transaction status. If there is one, I register a TransactionSynchronization whose afterCommit records the note. If there is none, I record it at once, as today. Routing both noteChanged and postRemove through one small afterCommit helper keeps them consistent. Rollbacks now leave no note, which is what I want.

Two alternatives come to mind. I could make the refresh re-queue ids it could not find, but it cannot tell "not yet committed" from "really gone", and it would still index stale data for updates. I could also delay the refresh by some margin, but no delay is long enough for a long transaction. Hooking the commit fixes the ordering at its source. The lambda captures the item, and reading getId() and getClass() after commit should be fine, since the id is already set when the listener fires.

Edge cases: nested or REQUIRES_NEW transactions should register with whichever transaction is current, so the note fires when that one commits. Whether Micronaut runs synchronizations for an inner propagated transaction only at the outer commit probably needs a look, but either way it is no earlier than the data is visible. Listener events outside any transaction keep the immediate behaviour. The constructor gains a parameter, so anything that builds the scheduler by hand needs updating. Injection should resolve the bean for the default datasource, though that is worth confirming.

The test should reproduce the race. Inside a REQUIRES_NEW transaction, save a Folder labelled "Latecomer". Then, still inside it, run refresh on another thread and join it, so the refresh happens while the row is uncommitted. After the transaction returns, a search for "latecomer" should return exactly that folder's id. Before the fix, the early refresh swallows the note and the search comes back empty. After it, the note only appears at commit and the next refresh indexes the folder.